In this activity, the list of route options offered by the "选择线路" dialog (bus route, voice navigation) sits in a field called arrayFruit. The name says nothing about what the array holds, which misleads anyone reading or changing the dialog. It should be renamed to describe the route choices, with no change in behaviour.

Right now the activity keeps the two dialog entries, "公交线路" and "语音导航", in a final String array named arrayFruit. It passes that array to AlertDialog.Builder.setItems when article_daohang_view is clicked. A comment there warns that the item index maps to a handler message, where 0 sends 0 and 1 sends 3. That makes the array's meaning important, and a name about fruit hides it. I'm renaming it to routeChoices rather than moving the strings into resources or an enum. That keeps the change to a pure rename, and the index-to-message mapping stays untouched.

The comment mentions the array by name, so it has to be updated along with the field and the setItems call. The same arrayFruit pattern appears in other activities, including ShangJiaHuodongyaoyiyaoActivity and UserRegister's local array, so I'll rename those consistently too. Nothing should change at runtime. A quick check is that the dialog still lists both options in the same order and that each one still triggers the same handler message.